The data summary pie chart assigns colours only to pay modes 1, 2, 5, 8 and 9. Any other non-zero pay mode still gets a slice but no colour. The colour list then gets out of step with the slices, so later slices show the wrong colour. Every slice should carry a colour that belongs to it.

In setChart, each entry in the Pay list that gets a slice also passes through a when on its pay mode, which adds a colour to the colors list. Only modes 1, 2, 5, 8 and 9 have branches. A slice with any other non-zero mode adds an entry but no colour. Because the chart matches colours to entries by position, every slice after that one takes its neighbour's colour, and the list may end up shorter than the slice count.

The fix is an else branch that adds a neutral Color.GRAY. That keeps exactly one colour per slice while leaving the five known colours alone. I prefer this to skipping unknown modes, because dropping a slice would hide real amounts from the percentages. If several unknown modes appear, they all share grey, which I accept. The doc comment above setChart also needs updating. A test should feed in a mode such as 3 between known modes and check that the colour count equals the entry count and that each later slice keeps its own colour.